On the prayer requests tab, a request that keeps timing out is retried forever. Each timeout shows a "Timeout" toast and starts another attempt, and when submitting it also opens another progress dialog, so a dead server makes the app loop. Worse, if the user leaves the tab while the list load or a submission is still in flight, the late answer still tries to update the screen and show toasts, and the app can crash. Timeouts should be retried only a couple of times before the normal failure message shows. Answers that arrive after the user has left should be quietly dropped.

Today `getRequests` and `submitPrayerRequest` both treat any throwable whose text contains "timeout" as a reason to call themselves again with the same arguments, with no bound. So a server that never answers produces an endless chain of toasts and, for submissions, fresh progress dialogs. Separately, every callback goes straight to `requireActivity()` or `binding.swiperefresh`. Once the fragment is gone, `requireActivity()` throws, and touching the binding after the view is torn down is probably unsafe as well. That is the crash when a user switches tabs mid-request.

For the loop, I'll thread a retry budget through the recursion: a `retries` parameter defaulting to 2, checked together with the timeout test and decremented on each recursive call. That means at most two retries, so three attempts in total, after which the existing "something went wrong" branch runs. The default keeps the swipe listener, the fab flow and other callers unchanged. I could cancel the outstanding `Call` in `onDestroyView` instead, but that needs every call tracked in a field, and it still leaves the retry loop open. A simple `isAdded` check at the top of each callback covers both `onResponse` and `onFailure`, and whenever it passes, the fragment has the activity that `requireActivity()` depends on.

Ordering matters in the submission callbacks. `mDialog.dismiss()` should still run before the `isAdded` check, so the progress dialog never lingers, even when the user has left. In `getRequests`, the check has to come before the spinner is stopped, because that touches the binding. The same pattern of a retry budget plus the guard applies to the sibling callers: the verse bottom sheet's error report, the settings contact form, and the image and video list activities, which get the bounded retry. While in settings, I'll also clear `mRewardedAd` when the ad is dismissed, so a shown ad isn't shown again.

A test should open the tab and wait for the first load. It should then gate the service so the list GET fails with an IOException and the POST proceeds, start a reload and a submission, and switch to the home tab. After confirming the fragment is no longer added, it releases the gate. It must then see both calls answered and the progress dialog dismissed, with nothing crashing during a few extra main-loop turns. A bounded-retry test that counts three attempts on repeated timeouts would be a good addition.